Tapping the notifications entry in the about menu should open the notification settings screen. Today it gets the splash/launch destination instead: onboarding on first run, otherwise the home screen. The notification opt-in flow is unreachable from the about menu, and it needs to open the preferences screen.

Right now `createIntent` in `SplashNavigator` does double duty. It returns `FlavourOnboardingActivity` when `preferences.onboarding` is set, otherwise `MainActivity.createIntent(context, false)`. `onActivityReady` uses it to leave the splash screen. The about menu's notifications entry probably also relies on this same `createIntent` to build its target and then attaches the `NAV_ELEMENT` and `NAV_ELEMENT_ID` extras. So it ends up launching onboarding or home rather than settings. The two uses want different destinations, and sharing one method couples them.

I'll split them. `createIntent` becomes the opt-in entry point and always targets `PreferencesActivity`; the about menu adds the element to show. I'll document that on the method. `onActivityReady` keeps the existing onboarding-or-main choice inline, so splash routing stays the same. I'd rather do this than add a new method, because the about menu already calls `createIntent`, and it's unclear what else does. Any other callers still need a look. The `AboutMenuFragmentTest` should assert that the started intent's component is `PreferencesActivity`, alongside the existing extra checks.